When a 9.0.5 project with web services is migrated, the published methods in each .webservice file come out in reverse order. A service that published add, sub and mul ends up listing mul, sub, add under the new untaggedMethodsPublished element. Migration should convert the old methodsPublished element and keep the methods in their original order, so that the service definition and anything generated from it match what the user had before.

In WebServicesMigratorHelper, the old methodsPublished element is replaced by a new element whose class attribute is java.util.ArrayList. Each child is moved across by walking oldEl's child list from the last index down to zero, because moving a node out of oldEl shrinks its live NodeList. The loop calls appendChild, so the last old child is the first one appended. The new list therefore ends up reversed.

The backwards walk has to stay, since it is what makes moving out of a live list safe. Another way would be to copy the children into an array first and then append them going forward. The smaller fix is to keep the loop as it is and insert each child before newEl.getFirstChild(). Each earlier child then lands in front of the later ones and the original order comes back. When newEl is still empty, getFirstChild returns null, and insertBefore with a null reference node behaves like appendChild, so the first step needs no special case. Whitespace text nodes keep their relative positions the same way. The comment that mentions appendChild should now name insertBefore.

A test should build a project containing a WebServicesContainer that points at a .webservice file with three published methods. It should run migrate with a MigrationInfo for version "905" and then read the file back. The test needs to check two things: that untaggedMethodsPublished replaced the old methodsPublished tag, and that the method names appear in the order add, sub, mul. Three entries are enough to show the order is kept and not reversed.